The comment in the video pager adapter's page setup says a stored thumbnail is preferred, with the video's own path as a fallback. The code has no such preference, and the local is called `thumbnailPath`. Readers are misled. The comment and name should describe what actually happens, with behaviour unchanged.

In `instantiateItem`, when the item's `isUri` is set, the code reads the item's `path` into a local named `thumbnailPath`. Glide then loads that same `path` into `imageViewMain`. No thumbnail is looked up anywhere, so the comment describing a stored-thumbnail preference with a fallback is simply wrong. The name reinforces the wrong idea. Later in the method, a second local with the same name holds the same `path`. I am not adding a real thumbnail lookup, because that would change what the pager displays. The fix is to correct the wording: the comment should say the item's own path is loaded, and both locals become `itemPath`.

Both locals appear unused. I keep them rather than delete them so the method's shape stays as it is. I do the same in the save activity, where the misleading `id`/`id2` names in the MediaStore URI helpers become `path`/`id`. Nothing here changes runtime behaviour. At most, a test would confirm that a URI item's page still hands its `path` to Glide.